The parameters of provideStorageService in ServiceFactoryK have misleading names: clock is a UserRepository, analytics is a MacErrorHandler, featureFlag is an ApplicationResourceProvider. The Javadoc even warns about it. Rename them after their types so readers stop having to trust positional order.

Today provideStorageService takes a Scheduler called s, an AnalyticsTracker called r, a UserRepository called clock, a MacErrorHandler called analytics and an ApplicationResourceProvider called featureFlag. It passes them in that order to createUserErrorPresenter and wraps the result in checkNotNullFromProvides. The behaviour is fine. The names are wrong, and the Javadoc has to warn that arguments go by position, not by name. That is a trap for anyone who edits the call. The fix is to rename each parameter for what it holds: uiScheduler, analytics, userRepository, macErrorHandler, applicationResourceProvider. Then the "clock is a UserRepository" caveat can go.

I keep the parameter types, their order and the call order exactly as they are. Only the names change, so no caller is affected and the behaviour stays the same. The same cleanup is happening in sibling provider and factory classes, with the same naming scheme, so the names stay consistent across them. There's no new logic to test. Compiling, plus any existing test that builds the presenter through this method, should be enough to confirm that the arguments still reach createUserErrorPresenter in the same positions.